The sliding-block board level no longer matches the shared scene, sprite and host code that the other puzzle levels now use. It still extends the old base scene, reads sprite and piece fields under names that have since changed, and calls host callbacks and a sound constant the other levels no longer use. It needs to build and behave like its siblings: load, reset, drag with axis locking, detect a solve and report it to the host the same way. Until then the board is the one level still out of step with the rest.

The board currently extends BaseScene. In load it builds each cell as a FrameSprite from a template sprite's sourceRect, name, frameColumns and frameRows. It stores each cell's home position in offsetX and offsetY3 and gives the nine-patch middle region through centerRect. When a drag starts, it keeps the grab position in the piece's startPos. When it finishes, it plays LevelScene.solvedSound and calls host.onLevelSolved. At the end of load it calls host.onLevelLoaded. The other levels, such as DominoBoard, ShipPuzzleLevel, SumPuzzleLevel and JigsawScene, now sit on GameScene and use a different vocabulary, so this file is the one left behind.

The cause is a rename across the shared classes, not a change in logic. The sprite template now exposes bounds, spriteName, rows and cols. FrameSprite exposes offsetY and center. The drag anchor is originPos. The host's solve callback is onLevelPassed and the win sound is LevelScene.soundWin. I will rename in place and not touch behaviour. The nine-patch math depends on those fractions of a 122px tile: corners of 16, a middle of 90, and the 106 offset to the far row. The axis-lock thresholds also stay as they are: 0.1 units to decide the axis, then pinning the other coordinate to the anchor. None of that needs to move.

One constructor call needs care. The old call passed frameColumns then frameRows in those two slots, and the new one passes rows then cols in the same slots. ScoreCounter's super call makes exactly this mapping, so I will copy it for consistency. Still, I want to check the FrameSprite constructor's parameter order, because a silent swap of the two frame counts would only show up on non-square sheets. The cast on ship.board in ShipPuzzleLevel suggests some fields moved to a more general type. FrameSprite's originPos should be fine as a mutable vector, since targetPos writes x and y straight into it.

The host call at the end of load becomes host.markFailed, which is what DominoBoard, ShipPuzzleLevel and SumPuzzleLevel all call at the same point. The name is unclear for a load hook, so I will match the others and not invent a local variant, but what it does on the host side needs a look. The solve path switches to onLevelPassed, which is the same pairing with soundWin that every sibling now uses. That includes JigsawScene, which previously called a different host method.

Edge cases mostly concern the reset paths. There are two loops that snap every cell back to offsetX/offsetY: the one in load after building cells, and the later loop over aFrameSprite. Both have to read the renamed field, or a restart would leave pieces where they were dropped. The comments that mention startPos should say originPos so the axis-lock explanation stays accurate. Anything else in the file still reading BaseScene-only members will surface when it compiles against GameScene. I will resolve those the same way the other ported levels did.

A test should load a small board and check three things. Each cell sits at its configured x and y, with the nine-patch corner, edge and center rectangles derived from the first frame rect. A drag past 0.1 units locks to one axis, and the other coordinate stays pinned to the grab position. Dropping pieces into the finals layout plays the win sound and calls onLevelPassed exactly once, while a non-solving drop does neither. A restart should return every cell to its home position.